The GUI job tests each carry their own copy of the same Swing plumbing. TradesJobsTest, DeskJobsTest and PositionsJobsTest each open a tool through File > Open tool... in their own way. They each find and dismiss a JOptionPane message box with their own variant. They each right-click selected table rows with their own MouseEvent code. The copies have already drifted apart: different window matching, different wait conditions. They should share one behaviour, defined once in the common test fixture, so that new tests reuse it and fixes land in one place.

Today the abstract ShellFixture offers menu lookup, component search, window waits and clicks, but nothing at a higher level. Each subclass builds the rest itself. TradesJobsTest picks "Trades and transfers" by comparing tool names. DeskJobsTest has a launch method that compares item identity and then waits until the tool's frame is registered in desk.desks. TradesJobsTest reads messages from any showing window that holds a JOptionPane, regardless of title. PositionsJobsTest has answerMessage, which matches on dialog title and asserts on the message text. Both TradesJobsTest and PositionsJobsTest dispatch a synthetic BUTTON3 MOUSE_PRESSED with the popup-trigger flag set, but each computes the position differently.

I want three fixture helpers, and I want them to take the most general inputs. The tool opener takes the ApplicationFrame itself and calls setSelectedItem on the chooser's combo box. Callers that know the tool only by name can look it up from main.toolApi.getTools(), and for Trades that is the entry at index 2. The opener then waits until the tool's frame exists and is showing. That wait is deliberately more general than DeskJobsTest's desk registration check, which the desk test then has to check itself.

The message helper waits for a showing JDialog with the given title that actually contains a JOptionPane. It clicks the named button and returns the message, so the caller decides what to assert. Matching on both title and pane avoids catching an unrelated dialog with the same title. Returning the message rather than asserting inside the helper covers both existing styles. The popup helper takes view row indices plus the row to press on. TradesJobsTest keeps a thin wrapper that maps contract numbers to indices. The click point is x 5 and the cell rect's y plus 2, which changes PositionsJobsTest's x slightly. Any point inside the row should be fine.

As a consequence, the subclasses drop their copies and unused imports, and call sites change, for example launch becomes openTool. The other users of message(), answerMessage and launch still need a look so that each is switched over. The helpers have no tests of their own. The existing job tests exercise them, and they should still pass unchanged in intent. In particular, PositionsJobsTest should still see multipleSelectionPopupMenu become visible after the shared popup.